The application class now exposes the leave-creation flag, and other shared state such as shared preferences, key store utils, analytics and the duty-swap flag, only through explicit accessor methods instead of properties. Callers that still use property syntax no longer compile. Update them so the project builds again and each caller keeps doing what it did before.

In this presenter, storePreviousCalendarSettingsWhileLeaveCreationSession copies calendarSelectionManager and months into their backup fields, marks the leave-creation process as active and saves startLeaveDates. restoreMainCalendarSettings copies the backups back and clears the flag. Both write the flag with property assignment on the application, which no longer works once the flag is only reachable through a setter method. The fix is to call that setter with true and false in the same places. I keep the safe call on mApplication, so a null application still does nothing, as it does now. The calendar manager and months lines still use property syntax, so they probably remain properties and I leave them alone.

The same change has to happen everywhere that writes this flag. The splash activity and LeaveSwapSearchViewModel set it in the same way. Reads of shared preferences, key store utils, analytics, fleets and isCanSeeDutySwapNew need to become method calls too. A test should check that the flag is true after the store step and false after the restore step, and that the backups come back unchanged.